The code that answers an activity's last permission request in Robolectric tests exists twice. The app-start harness has a copy for its "grant"/"deny" commands, and the activity test base class has a copy for grant(). The two can drift apart. I want a single behaviour shared by both: answer as the system does, granted or denied, using the request's own code unless a code is given.

In AppStart the "grant" and "deny" cases do the work inline. They take the last request from shadowOf(activity).getLastRequestedPermission() and fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED. On a grant they also give the permissions to the application shadow. Then they call onRequestPermissionsResult with the request's own code, or with Integer.parseInt(rest) when rest is not empty. ActivityTestBase.grant() repeats the granted path, always with request.requestCode. This duplication is the problem. I move the logic into a public static method on AppStart that takes the activity, a granted flag and the code string. It lives in AppStart because the test base already imports that class and calls into it, and the string form matches what the command parser already holds. An empty string means "use the request's code", so grant() passes true and "". The switch passes name.equals("grant") and rest.

In ActivityTestBase the PackageManager, ShadowActivity and Arrays imports become unused and should go. The shadowOf import probably stays if other code there still uses it, which I need to check. A non-numeric code still throws from parseInt as before. If no request was made, getLastRequestedPermission probably returns null and this fails the same way it did. Tests should cover both paths: grant with the request's own code and deny with an explicit code. Each should check the results array and that the permissions are granted only on a grant.